In Style, the painter-creation path uses misleading parameter names. createPainter calls its first argument "parent", yet it is the painter's own name: it is passed to refreshStatus and setName. validatePainterCreation calls the same value "subType", which looks like a mix-up with the real subType argument. Both should name the value for what it is, with no change in behaviour.

At present createPainter(parent, subType, status) refreshes the status with parent, sets subType and the style prefix, then calls validatePainterCreation(parent, status). It then takes a painter from the cache or creates a new one, and finally calls setName(parent) and setSubTypePrefix(subType). So "parent" is really the painter's name. Inside validatePainterCreation that same value arrives under the parameter name "subType", although the status check shown only reads the "visible" and "locateable" boolean properties from status. Anyone reading it would assume it gets the subType argument. I am renaming both to "name". The rename is the only change: the call order, the null-status early return and the cache reuse stay as they are.

validatePainterCreation is protected, so subclasses may override it. Java parameter names don't affect overriding, so overrides keep working and their parameters need no renaming. Callers pass arguments by position, so they need no change. Since nothing behaves differently, existing tests should still pass. A test could check that the painter's name equals the first argument and that refreshStatus receives that same value.